The quiz submission use case no longer lines up with the code it depends on. It still refers to old package locations, repository method names, parameter properties and constructor argument names for the result screen's models. The result presenter now reads `closeCta` and `nextAction?.cta` from `QuizResultParam`. Please bring the use case in line with the current APIs so it builds again. Submission and result-building must behave exactly as they do today: same widget refresh, same next-quiz rule, same item order and same score rows.

Today `TakeQuizSubmitQuizUseCase` imports `QuizChange` from `quizresult.QuizChanges` and `ImageSource` from an `image` package. On the IO dispatcher it calls `examRepository.finishExam` and then `quizRepository.getQuizWidget`, and it saves the widget, or null when the fetch is not a `Result.Success`. It builds a `QuizResultParam` with `buttonText`, a `NextAction` with `text`, and result items using argument names like `space` and `text`. It also builds `QuizChange(iconId, value)` rows and reads `params.isIgnoreNextButton`.

The dependencies around it have moved on. The result presenter now copies `param.closeCta` and `param.nextAction?.cta` into its view model, so the param and its next action must expose those names. `QuizChange` is now nested in `QuizResultViewModel` and `ImageSource` lives in `platform.model`. The repository methods, the `QuizParams` flag and the `ResultItem` constructors have probably been renamed in the same sweep, to `postFinish`, `getWidget`, `ignoreNextButton`, `UrlImage`, `spacingDp`, `title` and `caption`. I still need to confirm each of those against its declaration rather than assume it.

I could add deprecated aliases in the renamed classes and leave this file alone. That would leave two names for each concept, and the presenter has already committed to the new ones. So the cleaner route is to update the call sites here and keep every piece of logic untouched. Only names change.

The behaviour to preserve has a few edge cases:
- The widget is refetched after the finish call whatever its outcome, and a failed fetch stores null rather than the old widget.
- The next action appears only when the ignore flag is false and the response has a `nextQuiz`, so the failure path never offers one.
- The badge item is added only when a badge image exists.
- `buildScoreItems` always emits coin and score, defaulting to 0, so the changes row is always present even with zeros.
- Lives appear only when `score.live` is non-null, never as a 0 default.
- The order stays: optional badge, changes, a 16 spacer, title, caption.
- `resourceService.getString` stays as the lookup for the next-quiz label.

Other callers of the renamed APIs need the same treatment, and the files shown already follow this pattern. Whatever else still calls `finishExam`, `getQuizWidget` or the old param names needs a search. Tests should pin down several things:
- With no next quiz, or with the ignore flag set, `nextAction` is null.
- A successful response yields badge, changes, spacer, title, caption in that order.
- A null score yields coin 0 and score 0 with no lives row.
- A widget fetch failure saves null.
- `closeCta` carries the action text through to the presenter.